Two weapon behaviours are not pinned down by tests. The first is a shotgun reloaded with the player's last round of ammo: it should still fire that round, not treat the empty stack as "no ammo". The second is a victim that rises as a zombie: it should produce exactly one zombie, not more while the body keeps ticking and falling. Both need regression coverage.

The existing zombie test checks that one living EntityZombie is near 380.5, 4, 380.5 right after the victim dies. That is a single snapshot. A rise triggered from a per-tick path, such as the death or fall update, could spawn again on later ticks and still pass. So I keep the existing check and add more: after the first count I tick the victim 9 more times, recount living zombies within 1.0, and expect exactly 1, then clean up as before.

For the ammo case I add a separate test in the style of creativeGunnersNeedNoAmmo. It stands the player at an unused spot, holds a CA.ShotGun, and puts a single CrystalMod.Ammo in inventory slot 5. It uses the gun and runs 41 player updates so the reload completes. Then it stops using the item and asserts slot 5 is null, meaning the reload consumed the last round. A second use and release must produce exactly one EntityBullet within 3.0 of the player. The edge I want covered is a gun that loads its round but then refuses to fire because the inventory is now empty. I don't know yet whether the gun code passes this; that still needs a run.